The locale-wrapping code in the base activity uses meaningless numbered local names such as locale2, locale3 and configuration2. These make it harder to read and maintain. The names should say what the values are, while the behaviour stays exactly as it is.

In the base activity's context setup, when AppUtils.sdkVersion is above 24 the code takes AppConfig.locale, sets it on the context's Configuration and wraps the context with createConfigurationContext. Otherwise it writes the locale into the shared resources' configuration, calls updateConfiguration, and prints any exception. The logic is fine, but the locals are called locale2, locale3 and configuration2. Those names say nothing about their role and make the two branches look like they hold different values. I'll rename both locale variables to appLocale and both configurations to configuration. Each branch is its own scope, so reusing the names cannot clash.

This is only a rename. No condition, call or catch block changes, so there is no new edge case to test. Existing behaviour around locale switching should just keep passing. Callers in subclasses like MileagesListActivity and MainLoginActivity get similar naming cleanups alongside this, but nothing in this method's contract changes for them.